The home quote screen no longer builds against the updated shared UI and navigation APIs. Its action bar title setup and its container-launch arguments still use the old call forms. Both should compile again and keep behaving the same: the custom or default home title, fragment name, A4 mode and hidden action bar.

Right now the action bar title is set through Kotlin property syntax. The title is the custom home title from Prefs, or the common_home string when that is empty. The container extras are set by calling setExtraFragmentName, setExtraA4Mode and setExtraIsHideActionBar on args while passing args back in as the first argument. That is a helper-style signature the reworked FragmentContainerExtra probably no longer has. The action bar probably no longer exposes a synthesized title property that fits a String. So I call setTitle explicitly with the same ifEmpty fallback. That keeps the empty-title behaviour as it is.

For the extras, the interface is built by a proxy over ArgumentsHandler and serializableHolder. Writing plain properties should still go through that handler, but I need to confirm its property setters write into the same holder the intent carries. I group the three assignments in an apply block on args. Other call sites are being moved to property, resource-id or plain function-call forms in the same way. A test should check that the launched intent carries MainQuoteFragment's name, A4 mode true and hide action bar true, and that an empty custom title shows the default home string.